The search results composable declares its fields, constructor parameters and locals with types whose names are unclear: xY for state holders, MatchRowStyle for the root modifier, ColumnPolicy and MeasurePolicyRef for layout policies, NodeFactory and UnitImpl for node callbacks, FontWeights for a font weight, and an unclear scope type. These do not match the Compose and Kotlin types that the surrounding code, such as Updater, TextComposable and the state reads, really passes around, so the class is hard to read and will not build against the real libraries. Every declaration should name the real type. Rendering behaviour must stay exactly the same.

Today SearchResultsContent stores query and counter as xY. The header constructor takes query, results, loading and counter as xY, and invoke reads them through getValue. In invoke, the root modifier is typed MatchRowStyle. The empty marker is an EmptyValue. Column and row policies are ColumnPolicy and MeasurePolicyRef. The node constructor is a NodeFactory and the key-hash updater is a UnitImpl. The header font weight is a FontWeights. For kind 0, p1 is cast to androidx.compose.foundation.layout.c and the available width comes from scope.c(). None of these names says what the value is. Each one is really a standard Compose or Kotlin type: a mutable state, a Modifier, a MeasurePolicy, a zero-argument or two-argument function, a FontWeight, and the BoxWithConstraints receiver.

The fix is to declare each of these with the real type. State holders become MutableState, which also covers the nextQuery local and the query parameter on the kind-0 and kind-1 constructors. modifierRoot and root become Modifier. Both policy kinds become androidx.compose.ui.layout.MeasurePolicy. factory and rowFactory become Function0, and all three key-hash updaters become Function2. headerWeight becomes FontWeight, and the cast on p1 becomes BoxWithConstraintsScope. The casts of results and loading in the header branch move from xY to MutableState. The file needs imports for Intrinsics, Modifier, MutableState and Unit, since it already calls checkNotNullParameter and uses Unit.INSTANCE. Other classes in the project, such as the login screen, the download row and the Arabic UI kit, get the same treatment toward MutableState, Modifier, MeasurePolicy and the function interfaces. Their signatures need to agree with the ones here, because instances are built from those call sites.

Two spots need care. First, once the receiver is a BoxWithConstraintsScope, there is no reason to expect a method named c on it. So I compute the width through the static helper androidx.compose.foundation.layout.c.c(scope), passing the scope in, and keep the value as a float named availableWidth. Second, the empty marker has no meaningful public type here, so I declare it as Object. It is only compared by identity against remembered values, so the wider type loses nothing.

An alternative is to keep the odd names and add typealias-style wrapper classes. I reject that because the values come straight from ComposeNodes, ColumnAlignment, BoxLayouts and the state factories. Wrapping them would add conversions where none exist and would hide the real contracts. Using the library types directly also lets Updater.set and PlayerUtils.applyTo receive what they already expect.

I am changing only types, so control flow must stay the same. That means the skip check on changedFlags, the single applier check reused for every row, the rule that the key hash is written only on insertion or when it changes, the hashCode dispatch for key cells, and, in the header, checking loading before results. The casts are the risky part. If a caller ever passes something other than a MutableState for results or loading, the cast now fails with a ClassCastException. Reading loading as Boolean still unboxes, so a null value still throws. The constructors should be checked so that every site that builds SearchResultsContent passes real MutableState instances.

A test should build the header variant with MutableState values and confirm that loading=true shows the searching text whatever the results are. With loading false, it should check that null and empty results are still told apart, as the existing comment describes. For kind 0, a layout test with a known width and a few rows should confirm that the computed row height and the spacing of 10 still produce the same sizes. Tapping a key tile should still route to handler, results or loading as before. Beyond that, a clean compile against the real Compose artifacts is the main proof.